When a tarif is deleted from the tarif table window and the user answers "no" to the confirmation prompt "Suppression du Tarif : …", the tarif and its zone row stay, but the article prices tied to it in tarif_article are already gone. A refused deletion therefore quietly destroys price data. Answering "no" should leave the tarif, its tarif_article rows and the zone row exactly as they were. Answering "yes" should still remove the article prices together with the tarif. Users who back out of a deletion should lose nothing.

In the branch that runs once none of the blocking files reference the tarif, the code first calls hLitRecherche on tarif_article with the current tarif's idtarif. If hTrouve reports a match, it calls GWDCPProc_SAS.fWD_fgDELETE with the file name, the field name and the id value. Only after that does it show the ouiNon prompt with the intituletarif appended. So the tarif_article rows are deleted before the user has answered. A "no" only protects the tarif record and the zone row. The comment above the prompt even claims that "no" leaves things in place, but that does not cover the article prices.

The fix is ordering. I move the tarif_article lookup and the fgDELETE call inside the block that runs when ouiNon returns true, ahead of the existing fghSUPPRIME of the tarif by name. That keeps the rule that tarif_article does not block deletion, and it keeps the same fgDELETE arguments. I considered asking first and then deleting the articles after the tarif, but deleting the children first inside the confirmed branch matches the order that already exists. It also avoids leaving orphans if the tarif deletion runs into trouble. I also update the comment so it says that "no" keeps the tarif_article rows too.

There are a few edge cases. If the tarif has no tarif_article rows, hTrouve is false and nothing changes in behaviour. The hLitRecherche now happens after the dialog. It probably repositions on tarif_article only, so the tarif's idtarif value used afterward should be unaffected, but the surrounding code that reads the tarif record for fghSUPPRIME needs a look to confirm that nothing depended on the earlier read. Whether fgDELETE removes every matching row or only one is up to that procedure and is unchanged.

A test should create a tarif through the window and attach a tarif_article row with its idtarif. It should then answer "non" to Supprimer and check that the joined tarif and tarif_article row still exist. Next it should answer "oui" and check that neither the tarif nor any tarif_article row remains for that id.